In the quiz, the exam language cannot be changed while the test is open. A page picks it once from the quiz data and never again. Users need to switch the exam language from within a section. The question text and all section tab titles should then follow the chosen language, and the choice should be sent with the result.

Today each QuizFragment settles its langCode once in onViewCreated, from the "language" argument, falling back to the first language. When the page becomes visible again, it only marks the question seen. The pager's tab titles in QuizActivity are filled once and stay in whatever language they started in. I'm adding a spinner per page that writes the chosen language id to the "exam_lang_default" preference. Every page reads from there, so a page rerenders its question in the current language when it becomes visible.

The titles live in the activity's ViewPagerAdapter, so the activity needs a method a page can call after choosing. It rewrites each entry of mFragmentTitleList from the section's name map, keyed by the language id as a string. Then it calls notifyDataSetChanged. That keying by id rather than code is worth noting in the parser's description. A section whose name map lacks the chosen id would probably end up with a null title, which still needs a look.

The test should pick the second language on page one. It should then check that the question text and the second tab's title change, and that the result carries "2" as default_language.